Results fetched through the network store can be tagged with the wrong result type. When "my results" and "club results" are requested close together, entities from one stream are sometimes marked as the other, because both streams share one mapper. Each stream's entities should always carry their own type, so cached and displayed results are correctly categorised.

Right now getMyResults and getClubResults each set recentResultMapper.resultType when the method is called, not on subscription. The mapping then runs later on the computation scheduler. The mapper is shared and its type is mutable state, so if both methods are called before either stream emits, the second call's type wins and both streams get tagged with it. Two streams mapping on different computation threads can also overwrite the field between each other's set and transform. The comment claiming every entity from the MY stream is tagged MY is therefore wrong.

The fix I want is to set the type right before each transform and hold a lock on recentResultMapper around both steps, so the set and the read happen atomically per item. Giving each stream its own mapper would also fix it, but the mapper is injected and shared, and I would rather not change how it is wired. I keep the existing assignment at call time and correct the comment. A test should subscribe to both streams concurrently and assert that every saved or emitted entity carries the type matching its stream.